In `addScrolling`, the `FlingBehavior` parameter is named `state`. That is misleading because the method also takes a real state object, `scrollState`. Readers can mix up the two or assume the fling argument holds scroll state. The parameter should get a name that says what it is, and the method's behavior should not change.

`addScrolling` builds a `ScrollableKt.scrollable` modifier. It passes the scroll state, an orientation taken from `isVertical`, `isScrollable`, `isReverseDirection`, the fling behavior and the scroll state's internal interaction source. It then chains a `ScrollingLayoutElement` onto that. The fling behavior arrives as a parameter called `state`, which sits two places after `scrollState` in the signature. When I read the body, it looks as if a second state is being handed to `scrollable`. Renaming it to `flingBehavior` matches its type and its role.

This is only a local rename. The parameter position and type stay the same, so Java callers need no change. I rename the declaration and its one use in the body, and nothing else. The argument order passed to `scrollable` must stay exactly as it is. There is no logic to test, so existing scrolling behavior and compilation are enough of a check.